The binding classes' inflate methods take a boolean called just "z". Callers and readers can't tell what it controls, and the doc comments have to explain the method in terms of "z". The parameter needs a descriptive name, with the comments updated to match, and no change in behaviour.

ActivityDetailLayoutBinding.inflate inflates R.layout.activity_detail_layout with attachToRoot false. A non-null viewGroup therefore only supplies layout params. When the boolean is true, the method calls viewGroup.addView itself, so a true flag with a null parent fails. The flag's meaning is clear from the body, but the name "z" says nothing. The Javadoc even has to say "z true needs a non-null parent", which reads poorly. Renaming it to attachToParent matches what the code does and the LayoutInflater convention. I'm keeping the inflate-detached-then-addView flow exactly as it is.

The same unclear name appears in the other binding classes: ItemPoetryLayout, ActivityWeb, IncludeCommonTitle, ActivityFeedBackLayout, ActivityMain, DialogStatementLayout and ActivityMine. I'll rename it in all of them and rewrite each comment that mentions "z". Java parameter names are not part of the call signature, so callers compile unchanged. Nothing new needs testing, since behaviour is unchanged. A check could still confirm that attachToParent true adds the view to a non-null parent and false leaves it detached.